When a user leaves the guide screen with back during its countdown, the screen still routes onward once the countdown would have finished, and another screen (such as login) opens out of nowhere after the user has already left. A guide screen that has been left, whether through back or rotation, should stop ticking and never open anything afterwards.

ActivityGuide runs a countdown through `timer`. When it ends, it sends message 1 to `handler`, which routes to the next screen. Skip and enter already cancel the timer and route straight away. Nothing stops the timer or clears a pending message when the activity goes away, so a destroyed guide can still tick and still start the next activity. I am adding an `onDestroy` override that cancels `timer` and calls `handler.removeMessages(1)`. I tie this to destruction rather than to the back press alone because rotation and any other teardown hit the same problem, and `onDestroy` covers all of them. Pause or stop would be wrong, since a guide that is only briefly covered should probably keep counting.

In GuideTest I build a guide with Robolectric's `ActivityController`, press back, and run pause, stop and destroy. I then wait past the point where the countdown would have ended and assert that `next` returns null for it. The wait uses 5000 ms. I still need to check that this covers the real countdown length.